On the privacy settings screen, saving after changing only one switch can overwrite the other switch's stored value. For example, toggling just the perfect-score leaderboard switch should leave "show my class bookings" as it was. Saving must record exactly what the screen shows.

In PrivacySettingsView, a Save click is sampled against the `settings` stream, and the toggle pair that stream carries is wrapped in SavePrivacySettings. The nearby comment admits this is the pair from `settings`, not the values last rendered from State. The pair probably reflects only what the user has toggled, so a switch left alone can be saved with a value other than the one the server holds. I could rework `settings` so it starts from State, but it is built from two materialized streams and that change would reach further. It is simpler to ignore the sampled value and build the pair from `classBookings.isChecked` and `perfectScore.isChecked`. Those already hold the rendered value or the user's toggle. I keep `sampleLatest` and `f0_2` so the click timing and wiring do not change, and I update the comment.

The test resets the server and opens the screen logged in. It taps only the perfect-score label, then saves. It then checks that account 1's `accountPrivacySettings` record has `showUserClassBookings` true and `showUserOnPerfectScoreLeaderboard` false. That expectation probably assumes both switches start out true. The test resets the server again in a finally block so other tests start from clean data.